The profile image field is hard to read because many Android framework values appear as bare numbers: the shared-preferences mode, the Base64 flags, the dialog button slot, the activity result code, the permission check result and the toast duration. Some of these need comments just to explain the number. I want each of them written with the framework's own named constant so the intent is clear and reviewers can't misread it. Behaviour must stay exactly the same, including the stored Base64 format, so images already cached and values sent to the server keep working.

The profile image field compares and passes framework values as raw integers in many places. The preferences cache "viewTypeProfileImage" is opened with mode 0 both when state is saved and when it is restored. Every Base64 encode and decode of the cached image and of the outgoing value uses 2, and the incoming JSON value is decoded with 0. The delete button is put into slot -2, and a comment has to say that this is the negative button. Capture and pick results are tested against -1, again with a comment saying that means Activity.RESULT_OK. Camera and storage permission checks compare against 0, and the "permission denied" toast uses a duration of 1.

Nothing here is broken. The problem is that the reader has to know the Android constant tables to follow the logic, and the comments that decode the numbers can drift away from the code. Each literal has a named constant: Context.MODE_PRIVATE is 0, Base64.NO_WRAP is 2, Base64.DEFAULT is 0, DialogInterface.BUTTON_NEGATIVE is -2, Activity.RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant changes no value. I can then remove the explanatory parts of the comments about -2 and -1, and keep only the parts that say why, such as the negative button being added only when an image exists.

I could wrap these in local constants or helper methods, but that would just add another layer of names over names the platform already has. Using the framework constants directly is the smallest and most readable step. I will not touch the local request codes 10, 11 and 12 here. They belong to this field, not to the framework, and naming them is a separate decision. The string "android.permission.CAMERA" in the permission pre-check also stays as it is for now, even though Manifest.permission.CAMERA is used elsewhere in the same class.

The edge case that matters most is the Base64 format. The saved state stores NO_WRAP-encoded strings in preferences under a hash of the value, and restore decodes them with the same flag. If I mistook 2 for some other flag, cached images would stop round-tripping or their keys would change. NO_WRAP is exactly 2, so the stored strings and their hash keys stay byte-identical. Likewise, the outgoing value must still be unwrapped Base64, and incoming values must still be decoded with DEFAULT, which also accepts wrapped input.

For imports, Activity is needed for RESULT_OK. Context, PackageManager, DialogInterface, Toast and Base64 are probably already imported, since the class uses getContext(), DialogInterface.OnClickListener, Toast.makeText and Base64, but I still need to check Context and PackageManager. Other parts of the project are getting the same cleanup, for example a DAO using SQLiteDatabase.CONFLICT_REPLACE and request codes moving to named constants, so this file fits that effort.

Since behaviour should not change, a test should pin down the invariants. Saving and restoring state should give back the same image bytes, both when data is the source and when only a bitmap is present. The encoded outgoing value should contain no line breaks and should decode back to getImageBytes(). A RESULT_OK capture or pick should still set userSetValue, and other result codes should not. The delete button should appear only when hasImage() is true.